Every projectile we render with ThrownItemRenderer should look like a specific item: the gyro, acid ball, charm paper, bomb, a snowball for the blizzard shot, the Silverash sword, an originium shard for the magic shot and pure originium for the range magic shot. Right now the entities test only checks a few of these and otherwise accepts any non-empty item. So a shot that shows the wrong item, or one that only looks right when drawn, can slip through. Each shot should carry its intended item from the moment it is created, and the test should check this for every shot type.

Today ModShootEntity takes the displayed item as a supplier argument in its constructor. Some shots pass it in from their own subclass; others, like MSGR_GYRO_SHOOT, ACID_SHOOT and MAGIC_SHOOT, are built from a lambda in the entity registry. The item is probably needed while the projectile's synced data is first set up, and that happens inside the base constructor, before a subclass field could hold the supplier. So the item the entity starts with may not be the one we passed in. The rendering test hides this. It only checks that state.item is not empty and compares against the map for four types, so blizzard, silverash, magic and range magic are never checked.

I want the item to come from an override of getDefaultItem. This works because a virtual call made during construction needs no field. ModShootEntity's constructor drops the supplier and keeps only the damage value. Every shot becomes its own subclass: new MsgrGyroShootEntity, AcidShootEntity and MagicShootEntity, plus overrides in the blizzard, silverash, bomb, range magic and charm paper shots. The registry then uses constructor references. I could keep the lambdas and work around construction order some other way, but the override matches how the projectile base class already picks its item.

In the test I extend the map to all eight shot types, with Items.SNOWBALL for the blizzard shot. The check is now unconditional, so items.get returns null for any missing type and assertSame fails. That way a new ThrownItemRenderer shot cannot go unchecked. The test also casts the entity to ModShootEntity, so every thrown-item-rendered entity has to be one. I still need to confirm this holds for the charm paper shot and the other files.

The test should compare two things. One is the entity's own getItem() after type.create and extractRenderState, which catches a wrong item set at construction. The other is the item in the extracted render state, which catches a renderer that shows something else.